The response-event handlers in this activity and others switch on bare status numbers (1, 2, 3, 5) to decide when to start or stop the loading view, show an error toast, or process the body. Nobody can tell what these numbers mean without looking elsewhere. The handlers should use named status values so their intent is readable and they stay in step with the HTTP layer.

In OrganizationDepartmentScopeActivity, onResponseEvent handles events whose type is RANDOM_FLAG + 985 by switching on event.status. Status 1 starts the loading animation and 5 stops it. Status 2 stops the animation, shows event.msg as a toast and, if event.success, goes on to finish the screen. Status 3 shows the network_fast string. These magic numbers are repeated across many activities and fragments, and that repetition is why the code is hard to read and easy to get wrong. The HTTP package has ConfigUrl.Status with onStart, onSuccess, onError and onFinish, so I'll reference those here and in the sibling handlers instead of adding another set of local constants. For these to be legal case labels they have to be compile-time constants. I'm probably right that they're static final ints equal to 1, 2, 3 and 5, but I need to confirm that.

Behaviour should not change. Each branch keeps its body, including the fact that onError here does not stop the loading view. A test should feed each status through the handler and check that the same actions happen as with the literal values.